The order helper methods in MineApiManager (reBuy, showLogistics, openComment, openReturnApply) use parameter names that make them hard to read. The fragment argument is called `context`, though it is a BaseSwipeBackFragment and not an Android Context. The boolean is called `isvpgoods`, which says nothing about what it controls. The member id is `mMemberId`, written like a field. Callers and reviewers must read each body to learn what the flag does. I want these parameters to say what they are, with the doc comments matching, and no change in behaviour or in the method signatures' types.

Today each of the four static helpers takes a BaseSwipeBackFragment named `context` and a boolean named `isvpgoods`. The boolean picks the host for navigation. When it is true, the code casts `context.getParentFragment()` to SupportFragment and calls `start` on it. When it is false, it calls `start` on the fragment itself. reBuy does this only inside `onSuccess` of a DefaultObserver, after `reBuyOrder` returns. It also passes the fragment to `RxSchedulers.applySchedulers`. The inline comments ("VPcart", "vp", "menu") hint that true means the fragment sits inside a ViewPager under a parent fragment.

The trouble is naming only. `context` makes a reader think of android.content.Context. That is misleading, because `start` and `getParentFragment` are fragment calls. `isvpgoods` is opaque. `mMemberId` uses the member-field prefix on a parameter, which suggests it shadows or reads a field when it doesn't. The doc comments already mention `isvpgoods` by name, so they carry the same confusion.

I'll rename `context` to `fragment`, `isvpgoods` to `inViewPager`, and `mMemberId` to `memberId`. I'll update every use in the bodies, including the anonymous observer in reBuy that captures the parameters. These are effectively final, so the capture still compiles after the rename. The Javadoc references to the flag and the comment mentioning `applySchedulers(context)` get updated too, so the docs match the code.

I could go further and replace the boolean with an enum, or pass the host fragment in directly. That would remove the flag and the unchecked cast. But it changes the signatures, so every caller would have to change. That is more than this readability fix needs. Renaming keeps the types and parameter order the same, so existing call sites compile unchanged, since Java parameter names are not part of the call contract. The short inline comments and the odd spacing I leave as they are, to keep the change small.

Behaviour must not shift. The ClassCastException risk when the flag is true and the parent is not a SupportFragment stays exactly as it is, and the doc comment on openReturnApply still describes it. The same goes for a possibly null parent. Nothing about DefaultObserver handling failures changes. Nothing else should need editing. If any caller relies on reflection or named-argument tooling that reads parameter names, that still needs a look, but that's probably unlikely here.

Since this is a pure rename, there is nothing new for a test to pin down. A test of the existing contract is still worth having: with the flag true, `start` is invoked on the parent fragment, and with it false, on the fragment itself. For reBuy, that navigation should happen only on a successful response. Those tests should pass identically before and after the rename, which confirms the change is purely cosmetic.